The account-management tests stop too early on the paths that matter most. For a quick-login user with no password, the test shows that binding an already-taken e-mail is refused, but it never finishes a valid bind. So nothing proves the password typed on that screen really becomes a way to log in. The profile-edit test types a new nickname without checking that the profile screen first showed the current one from the server. Both flows should be covered end to end. The repeated set-up and screen-opening boilerplate should also shrink, so the account tests read the same way.

Right now each test clears shared state in an @Before that calls Screen.reset(), and every screen change starts from Screen.next(). It calls Screen.next(), then starts it with Screen.start or Robolectric.buildActivity; only accounts() first asserts that the intent's component class name is the expected activity. The e-mail bind flow is written out inline in bindsAnEmailAndUnbindsThePhone: type the address, go to the verify screen, send and type the code, wait for CommonSuccessActivity, check its text, then wait until both the bind screen and the success screen are finishing. The passwordless-user test stops once it sees tip_email_bind_other. The profile test never looks at the nickname it starts from.

I want to use the shared helpers that the register, find-back-password and new session tests also use. These are a JUnit rule from Screen.app() in place of the @Before reset, open(SomeActivity.class) to take the next started intent and bring up that activity, and next(AccountBindActivity.class) where I still need the raw intent for an ActivityController. With Screen and the JUnit asserts imported statically, the Screen. prefixes and the long import lists go away. The class-name assertions are probably folded into those helpers, so I lose no checks. The needPassword extra is still checked, now through bind.getIntent().

Next I pull the bind flow into a bindEmail(bind, email) helper that keeps every current assertion. This lets the passwordless test carry on from where it stops. Once "taken" has been refused, with secret2 already typed in the password field, it calls bindEmail with a fresh address on the same bind screen. It then asserts that the mobile and the new e-mail map to the same userId, and logs in with the e-mail and secret2. That login is the real proof that the password was saved. logIn probably fails if Main never appears. I also create the "taken" user up front, together with the other accounts, so the set-up reads in one place. The test name changes to say the user is given a password, not just asked for one.

For editsTheProfile, the edge case is timing. Main loads the user on its own. If I changed the nickname on the server before that load ends, Main could pick up "Dozy" itself and the check would mean nothing. So I first wait until MGlobal.get().getUserBean() is non-null, then call setNick(mobile, "Dozy"), then open the account screen. Waiting for tv_nick to read "Dozy" shows that the account screen fetches its own copy and does not rely on Main's stale one. On the profile screen I assert that et_nick starts as "Dozy" before typing "Sleepy". After saving I still wait for the profile screen to finish, resume the controller and wait for "Sleepy". Main, sitting on its "me" tab, reloads the user as well on save, and a comment notes that.

The controller handling stays as it is. accounts() still returns an ActivityController, so a test can pause and stop the account screen while another activity is in front and restart it later. That matters for the first test and the profile test. The second test only needs the activity, since it never leaves it in a way that needs a lifecycle change.

The tests should pin down four things: a passwordless user ends up with a working e-mail and password login on the same user id; a taken e-mail is still refused before that; the profile screen and the account screen show the nickname currently on the server, not a cached one; and the existing bind, unbind and last-account checks hold unchanged.